Saving a gallery image still shows the success follow-up even when writing the file fails with an IOException, and sharing an image carries on to the cached file even when writing it to the cache failed. The raw resource streams opened for setting the wallpaper and for sharing are also never closed. I want the save follow-up to run only after the file is actually written, and sharing to stop if the cache write fails. These streams should be closed once they have been used, so each action no longer leaves a resource handle open.

Right now `sabarinathan` decodes the selected raw resource, builds the target file and calls `ratio` to write it. Any IOException is caught and printed, and the method returns normally. Each of its three callers then calls `reuse()` straight away. Those are the SDK 23+ branch when `widest()` is true, the pre-23 branch, and `onRequestPermissionsResult` when `stained == 1`. `reuse()` is probably the success feedback for a save, so a failed write looks like it worked. `copies` has the same kind of problem. If compressing into the cache folder throws, it prints the error and falls through to build `imagePath` and continue sharing, likely pointing at a missing or partial file. Separately, `shripati` passes `openRawResource(...)` straight into `setWallpaper`, and `copies` passes it into `BitmapFactory.decodeStream`. Neither stream is ever closed.

For the save path I'll have `sabarinathan` return a boolean: true right after `ratio` returns, false in the catch. Each caller then wraps `reuse()` in that result. I could move `reuse()` inside `sabarinathan`'s try block instead, which would touch fewer lines. But that would hide UI feedback inside what is otherwise a pure "write the file" helper. The three call sites already decide what happens after the save, so the decision belongs with them. For `copies`, the method already returns nothing useful, so an early `return` in the catch is enough to stop the share flow.

For the streams, I'll hold the `openRawResource` result in a local and close it after use. In `shripati` the close goes right after `setWallpaper`, inside the existing try, so an IOException from close is handled by the same catch. That catch already skips `setResult(-1)`. In `copies` the decode happens before the try, so I'll put `picture.close()` as the first statement inside the try. A close failure is then treated like a write failure and stops sharing, which is slightly strict but harmless. One limit: if `setWallpaper` itself throws, the stream in `shripati` is skipped and not closed. A finally block would cover that, and it's worth a look. `sabarinathan` also decodes from its own `openRawResource` call, and what happens to that stream still needs checking.

A test should cover a few things. When `ratio` throws, `reuse()` must not be called from any of the three entry points, including the permission-granted path. When the cache write in `copies` fails, no share intent should go out. On the happy paths, the wallpaper still gets set with `setResult(-1)` reported, and the save and share flows behave exactly as before.